The top-up receive report screen has three housekeeping problems. It leaves a database cursor open after reading it. It fails silently when the report request cannot be started. It keeps holding its date input fields after the screen is destroyed. Resources should be released, users should get a clear error message, and the destroyed screen should not stay referenced.

Early in the screen's setup, a cursor is queried and checked. The code decides whether to call paymentmodeWebServiceCall, and then it moves on to bind an adapter, but the cursor is never closed. I'll close it right after that decision, null-checked, and before the adapter binding. That point only works if nothing later in the method reads the cursor again, and I still need to confirm that. In the request-building block, the catch only calls printStackTrace, so the user just sees nothing happen. I'll keep the stack trace and also call toastValidationMessage with a short "Unable to load the report. Please try again." message and the shared error drawable. That matches how the screen already reports validation problems.

dateFromEdit and dateToEdit are probably static fields that the date picker callbacks write into. If so, they would keep the destroyed activity reachable. I'll add onDestroy that nulls each one, but only when its context is this activity, so a newer instance's fields are left alone. Then it calls super. A test should check that the cursor is closed, that the toast appears when starting the request throws, and that the fields are cleared after destroy.